Waiting in tests for the main screen to finish loading can hang until the 10-second timeout. Main-thread work posted with a delay never runs, so things like the first feed item's image never appear. The wait should let that delayed work run, like a real device would.

Right now idleUntil calls idle() on the main looper's shadow in a loop until the condition holds or 10 s of wall-clock time have passed. Under Robolectric's paused looper, idle() only runs tasks that are due at the current virtual time, and it never moves that clock forward. Anything posted with a delay stays queued no matter how long we loop. That probably includes image delivery to an ImageView or RecyclerView layout passes. A condition such as "the feed has children and the first news_feed_image has a drawable" can then never become true, and the wait just times out.

Instead, I'll advance the virtual clock a small step on each iteration with idleFor(Duration.ofMillis(20)). That way the main looper's time moves along with the real time that passes while background work, such as HTTP calls to the stub server, finishes. Jumping far ahead in one go, or running every queued task at once, would fire timeouts or retries before the real work is done, so a short step is the better fit. I'll update the doc comment to describe this. A test should confirm that launching MainActivity against the stub server reaches the loaded-image condition well within the deadline, and that existing idleUntil callers still pass.